With auto-unlock on, unlocking a paid chapter also takes the next paid chapter. When that next chapter's locked title page sits at the end of the reader's list, its text should follow the current chapter's pages. Today the reader instead restarts the list at the next chapter, so the reader loses their place.

In PageLoader, when the last entry of the adapter is a title page shown while its chapter was locked and isUnlockedSinceShown says it is now open, the code calls adapter.updatePage with the first page of that chapter. That restarts the whole list there. The reasoning behind it assumed the locked title page was alone. With auto-unlock, though, the next chapter's title page sits after the pages of the chapter just bought, and restarting the list probably drops those pages. My fix: when the list holds more than one entry and the stale title page can be removed from adapter.data, I remove it and add the chapter's first page at the end with addPage(…, true). When the list holds only the title page, I keep updatePage, so the old restart still happens there. If the chapter's pages aren't loaded yet, requestChapter still runs as before.

The ReaderTest case no longer switches auto-unlock off before buying. Instead it keeps auto-unlock on and taps the buy button. It then waits for the wallet total to reach 20, which shows the second chapter was paid for as well. Last, it waits until the shown text contains "She did not sleep", which pins that the unlocked chapter's text appears after the purchase.